In showDialogIfAllowed, the local that holds the parsed last-dialog timestamp is named lastTimeL, which hints only at its type. The name should say it holds milliseconds, so the three-second check against System.currentTimeMillis() reads clearly for whoever maintains it.

showDialogIfAllowed reads the "DialogActivity_LastTime" preference as a string with default "0" and parses it into a long. On NumberFormatException it falls back to 0. It then skips the dialog when now minus that value is under 3000. The local is called lastTimeL, a suffix that only echoes its long type. It says nothing about the unit, even though the whole check depends on it being epoch milliseconds to match System.currentTimeMillis() and the 3000 threshold.

I'm renaming it to lastTimeMs at the declaration, the parse, the catch fallback and the comparison, and nothing else. The parsing, the default, the strict less-than comparison, the log message and the early return all keep their current form. Because it's a method-local, no other code can refer to it. I'm not renaming the stored preference key, since that would orphan values already saved on devices. No new test is needed beyond confirming the class still compiles.